The profile-reset option in the setup dialog no longer builds against the current helpers. Resetting should store the cleared profile where startup reads it back, so a restart doesn't bring the old profile back. The intro screen should appear in the activity's real fragment container. The other dialog choice, the notification-permission prompt, must keep working with the current permission helper.

In the reset branch, SetupDialogListener calls activity.appData.resetProfile() and then DbAssetCopier.copyDatabase(activity, activity.appData). In the shared helper, copyDatabase now takes an InputStream and a target File, so this call does not resolve. It also was never the right call here: the aim is to persist the freshly reset MyAppData. The helper's saveAppData does that. It writes the data as JSON under the class name into the "SETTINGS" preferences, which is where BillingCallback reads it at startup. FragmentClickListener already saves app data the same way, so I'll use saveAppData rather than copying an asset database. The save uses apply(), so the write is asynchronous. That should be fine because the in-memory appData is already reset before the android_id lookup and the screen change.

Two other references in this class are stale. The intro replace targets R.id.main_fragment_contents, but the other screens now replace into fragment_container, so I'll switch to that id. I still need to confirm that activity_main defines it. The default branch casts this.target to PermissionHelper, and that class is now NotificationPermissionHelper. The cast and the import need updating, and whoever builds this listener must pass an instance of that type. A test should check three things. After the reset click, "SETTINGS" holds the reset profile's JSON. The "IntroFragment" tag is found in fragment_container. The default branch still reads the "SETTINGS" preferences without a ClassCastException.